In the transform documentation producers, some local variables have names that hide their meaning. The document path read from a descriptor is called `temp`, and an array of descriptors is called `descriptor`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `TransformDocProducer`, the value of the "document" property is cast to a String and kept in a local called `temp`. That value then goes through three branches. If it contains "://" past the first character, it is used as is. If it starts with "/", it gets ".." in front. Otherwise it is resolved under "../" plus the plugin id. The name `temp` says nothing about what the string is, and the comments around it already call it a path. I'll rename it `documentPath`. This is only a rename: every comparison, prefix and NLS marker stays exactly as it is.

`TransformListProducer` has a matching problem. It holds the whole result of `listTransformations()` in a variable named `descriptor`, singular. That makes `descriptor[i]` read as if it were one object. I'll rename it `descriptors` at each use in the loop and in the `put` call. The uses are all local, so nothing outside either method needs to change. No new test is needed. The existing doc-link and list output should come out the same as before.